The Javadoc on the minimum-signal-strength and latitude/longitude fields in ThemisAPResponse cites hard-coded numbers (-128, -181). The fields are initialised from shared constants, so these comments can drift out of date. They should refer to the constants instead, so the documentation stays accurate.

Right now mMinSignalStrength is initialised from Constants.DEFAULT_THEMIS_MIN_SIGNAL_LEVEL, and latitude and longitude from Constants.INVALID_LAT_LNG. The Javadoc above them, though, spells out literal values: -128 as the "mss" fallback and -181 as the unset marker. If anyone changes a constant, the comment quietly becomes wrong. I'm rewording both comments to name the constants and keeping the explanation of what they mean. The first one says the value is used when "mss" is missing and that parseJson falls back to it. The second says the value lies outside the valid ±180 range.

I'm not touching the field initialisers. It's worth checking that parseJson really does fall back to DEFAULT_THEMIS_MIN_SIGNAL_LEVEL rather than to a literal. It's also worth checking that the other files changing at the same time stay consistent with these constants. Since this is a documentation-only change, no test needs to pin down any new behaviour.